When I enter a live room, my own entrance effect sometimes disappears right after it starts. It plays, and then it is wiped away. Entering another room, or the same room again after switching accounts, should still leave no effects from the previous room on screen. It must also leave my entrance effect for the new room untouched, because users expect to see their own entrance animation play in full.

Right now the room build posts a delayed runnable, 300 ms later. It calls observeRoomEffect and then activatePrivateEffectObserver. The second one sets effectsCommunicationViewModel.getRemoveEffects() to null, which clears whatever effects are playing. The clear is meant to remove leftovers from the room before. It runs after a delay, though, and by then the user's own entrance into the new room has probably already started, so it gets cleared along with the stale ones. The clearing is in the right spirit; it is just at the wrong moment.

prepareFillData already runs when a room is filled again, before the build, and it resets per-room state: it dismisses the more dialog and releases the duration statistic. I'll move the remove-effects call there, with the same null guard on effectsCommunicationViewModel. Then I'll drop the delayed call and its helper, leaving observeRoomEffect only updating the chat offset. Other callers of activatePrivateEffectObserver, if any, still need a check. The first fill may not pass through prepareFillData, but on first entry there is nothing stale to clear. A test should enter room A with an effect playing, switch to room B, and assert that the old effect is gone while the user's entrance effect in B keeps playing past the 300 ms mark.